The word-by-word lyric settings page has a section that should show three toggles: gradient progress, syllable-relative timing and syllable highlight. Today that section draws nothing at all. The content block that builds it only handles its first variant, and every other variant silently returns without drawing. Users can't turn these three effects on or off from the app, even though their preferences are stored and read. The section needs to show the three switches in a vertical column. Only syllable relative carries a summary line, and each switch reports changes through its own handler.

`ProviderInfoContent` is a `Function3` that switches on its variant. Variant 0 reads `holder` as a catalog entry, `secondValue` as a string and `callback` as a `Function1`, draws its content and returns `Unit`. Any other variant leaves the switch and reaches the trailing `return Unit.INSTANCE`. It never touches the composer, so it emits no node and no skip. For the word-by-word page, which probably builds this content with a non-zero variant, the column of switches comes out empty.

The fix is a branch that handles the other variants. I'm using `default` rather than a specific case number because every non-zero variant now shares one field layout. `holder`, `secondValue` and `callback` are all the switches' `PreferenceChangeHandler`, paired with the `enabled`, `syllableRelative` and `highlight` booleans. I'll update the class comment to say so. With every branch returning, the statement after the switch can't be reached and the compiler would reject it, so the trailing return goes. The neighbouring `ContextFoldFunction` had the same pattern, and its `SettingsScreen` default moves to the file where `DisclaimerDialog` lives, which hooks the page up to the route that renders it.

The body follows the usual column emission. If `composer.Q` says the group must run, I take the column measure policy with `Arrangement` top and `Alignment` start, the composite key hash from `composer.T` and the local map. Then I materialize `Modifier.Companion`, start the node and either create it with the node factory when `composer.S` is set or reuse it. Next I apply the measure policy, locals, key hash and modifier, emit the three `superSwitch` calls, and close with `composer.q(true)`. Otherwise I call `composer.T()` to skip. Keeping the skip path matters: without it, a recomposition that decides to skip would leave the composer out of step.

Each `superSwitch` call takes its title from `Resources2.Y` with the matching string resource. Syllable relative also passes `summary_syllable_relative`. Its default mask is 16344 instead of the 16376 the other two use, because the summary argument is now supplied and must not be flagged as defaulted. If I copied one mask to all three calls, the summary would be dropped or garbage would be read as a summary.

There are edge cases. The casts to `PreferenceChangeHandler` throw if some other variant with a different field layout reaches `default`. Right now only variant 0 and this one are in use. When the pending variants come back they'll need their own cases ahead of `default`. `columnScope.getClass()` is just a null check on the scope. The new imports, `Arrangement`, `CompositionLocalMap`, `Alignment`, `ComposedModifierKt`, `Modifier` and `MeasurePolicy`, come in with the branch.

A test should build the content with a non-zero variant and three distinct handlers, then compose it. It should check that three switches appear in a column in the order gradient progress, syllable relative, syllable highlight, and that only the middle one shows a summary. Each switch's checked state should match its boolean, and toggling each one should call only its own handler. A skipping composition should emit no node. Variant 0 should behave exactly as before.